The login screen does not behave like a normal fragment. Its lifecycle hooks and fragment transaction calls go through unclear short names, so the framework may never call them. Each time the view is recreated, another back handler stays attached to the activity. After a sync, answers marked wrong in the first game at levels 2 and 3 can be missed: they are saved only when there are also right answers. The screen should use the standard lifecycle and navigation calls, register its back handling once per view, and always save wrong answers.

Right now the fragment overrides methods called J and O, not the lifecycle callbacks. It also drives navigation through FragmentTransaction methods named e and c, and sends requests through d0.r.a.d(context).a(request). None of these names says what it does. J reads as onCreate and O as onDestroyView, and O sets D = true by hand instead of calling the superclass. I'll move to onCreate, onDestroyView with super.onDestroyView(), replace/commit, and Volley.newRequestQueue(context).add(...). That way the framework's own bookkeeping runs and anyone reading can follow the code. The same renaming is going on in the neighbouring forget-password, verification and rankings fragments, and I'm keeping this file in line with them.

The back handling has a real leak. The anonymous OnBackPressedCallback in onCreateView is registered with requireActivity() as its lifecycle owner. The comment already admits that each view creation adds another callback that lives as long as the activity. I'll pass getViewLifecycleOwner() instead, so the dispatcher drops the callback when the view is destroyed. The sibling fragments keep the activity as owner and undo the registration by hand in onDestroyView. That works for them because they hold one field callback. Here a fresh callback is created on every call, so tying it to the view lifecycle is the cleaner fix. The existing teardown of the backCallback field in onDestroyView stays as it is.

The data bug is in the sync handler, in the blocks for play levels 2 and 3. Each block builds a right list and a wrong list. The update that sets Game1State = 'wrong' runs on the ids in play2Game1Wrong or play3Game1Wrong, but its guard tests whether play2Game1Right or play3Game1Right is empty. When a user has only wrong answers, those are never saved. When a user has right answers but no wrong ones, the update runs with an empty id list. That makes a broken "id in ( )" clause. The guard must test the list it is about to use. I'll check whether the other per-game blocks have the same copy-paste guard.

The game service types change with this file. Game3PlayService and Game4PlayService no longer exist under their old packages. I'll import app.game.play.GameSession for the game 3 service. The game 4 service becomes app.game.GameSession, written out in full because it has the same simple name. I still need to check that UserSettings' setGame3PlayService and setGame4PlayService accept these types. The four-argument constructor and getCorrectRate must also exist on the game 3 class, since the completion percentage is read through them.

I'm also adding getAppConfig next to getAppconfig. The verification fragment already spells it that way, so other callers can use the conventional casing. I'm keeping the old getter for now rather than renaming every call site in this file at once. On Volley: newRequestQueue builds a new queue on every call. That matches the per-call pattern here, but moving to a shared queue is worth a look later.

Tests should cover the sync handler. With only wrong ids, the 'wrong' update must run. With only right ids, no update must run with an empty id list. Both cases apply at level 2 and level 3. For the back button, create and destroy the view several times. One press should then navigate to HomeFragment once. A press after the view is gone should do nothing from this fragment.